The scanner-denied screen in Take and Go no longer builds. The shared helper that reports which mobile services provider the device has (HMS or Google) has been renamed and reshaped, and the lookup calls across the app no longer agree. This screen must compile against the current helper and keep routing the user exactly as it does now: to the HMS scanner, to the Google scanner, or nowhere.

Right now navigateByAvailability switches on availabilityHelper.availabilityType() and compares against AvailabilityHelper.AvailabilityType.HMS and GOOGLE. HMS pops this screen and navigates to takeAndGoSnowPlowFragment. GOOGLE pops it and follows action_takeAndGoScannerDeniedFragment_to_takeAndGoScannerFragment. Any other value leaves the user on the screen. The other call sites use getAvailabilityType() and checkAvailability() for the same question, which is part of the mess. The helper now lives under a new class name, with its enum called Provider and a single getProvider() accessor. This file still points at the old class, enum and method, so it fails to compile.

I'll import the new helper under the old local name AvailabilityHelper, as the sibling Take and Go files do. That keeps the injected field's type and the rest of the file untouched and the edit small. Renaming every reference would be noisier with no change in behaviour. Then I switch the when to getProvider() and the branches to Provider.HMS and Provider.GOOGLE. This when is a statement with no else, so it compiles even if Provider has more values, and any extra value still leaves the user on this screen, as the comment describes. The list fragment keeps an explicit else, but the QR scan activity's when expression covers only Provider.HMS and Provider.GOOGLE with no else, so Provider has just those two constants. A test should check each provider: that HMS pops the back stack and lands on the snow-plow fragment, that GOOGLE pops it and takes the scanner action, and that any other value navigates nowhere.